The parameter and local names in DeletionLinkedListEnumeration are clumsy. The constructor and Init take a parameter named linkedlist, and nextElement holds its result in a variable named obj. I want clearer, conventional names so the class reads easily, with no change in behaviour.

The constructor just forwards its LinkedList argument to Init. Init stores it in mList, sets mCurrentRecord to the list's mFirstLink, and clears mPreviousRecord and mPrevPrevRecord. In nextElement, the method throws NoSuchElementException when mCurrentRecord is null. Otherwise it captures mCurrentRecord.mObject, shifts the previous and prev-prev records along, advances to mNext and returns the captured object. The logic is fine. Only the names are awkward: linkedlist repeats the type in lowercase, and obj is an abbreviation.

I'll rename the parameter to list in both the constructor and Init, and the local to object. Field names such as mList and mCurrentRecord stay as they are, since callers or subclasses may depend on them. Renaming parameters and locals can't affect callers, and nothing in these methods shadows a field with those names. A test only needs to confirm the enumeration still yields elements in order and throws at the end.